ProductCardBinding writes its string list from the wrong source. It reads tags through a ListInput/FilterInput chain and overrides the old item-writer entry point. It should write the cover photo id strings held by the Listener's SextetRecord target, through the list-writer interface, so the right values are written.

Right now ProductCardBinding overrides write(ItemWriter). It casts target to ListInput, casts its source to FilterInput, and writes each string in tags.value. That is the wrong data for this binding. The values it should emit are the cover photo ids. Those live on an app.model.Listener whose target is an app.model.SextetRecord, in sixthPart.value. The output also belongs on the list-writer path, lists.ListWriter through writeList, not the item-writer hook. I change the override to writeList, change the cast chain, and keep the per-value writeString loop and the unchecked-cast suppression. I add a short comment naming the variant, because the sixthPart accessor says little on its own. The ItemWriter, FilterInput and ListInput imports become unused and go. I use fully qualified names instead of new imports.

I still need to confirm that the parent type really declares writeList with a lists.ListWriter parameter. I also need to confirm that target is always a Listener wrapping a SextetRecord here; otherwise the casts throw. A test should bind a Listener over a SextetRecord and check that each sixthPart string is written in order.